Remote playlist accounts get their ids from a helper named for hashing PINs. The name hides what the ids really are: a stable digest of the source URL or host and username. Those ids must stay identical across fetches, so callers need to use a helper whose name says what it does.

In buildPlaylist, each remote entry becomes a SavedAccount. An m3u entry gets the id UiHelpers.hashPin("m3u|" + trimmed url). An xtream entry gets the id UiHelpers.hashPin over the normalized host and the trimmed username. The comment says the id must be the same on every fetch. That promise rests on the helper being a deterministic digest. Calling it hashPin ties account identity to PIN logic, which may change for its own reasons. I'm switching these call sites to UiHelpers.sha256Hex. AppActionRunner builds the same "m3u|" + url id, so it must move too. Otherwise the two paths could drift apart and duplicate detection would break.

The input strings stay the same. The "m3u|" prefix stays, the host still gets an "http://" prefix when no scheme is given, and trimming is unchanged. The output must also match, byte for byte, what hashPin produced before. If it doesn't, saved accounts won't match their refetched entries. That needs a check against the hashPin implementation, probably a hex SHA-256. A test should confirm that sha256Hex gives the same strings hashPin gave for both the m3u and xtream inputs, and that refetching an entry reproduces its id.